The script bindings that expose CSSStyleDeclaration methods (item, getPropertyValue, getPropertyCSSValue, removeProperty, getPropertyPriority) still register their handlers with the old two-argument function delegate. The registry's register methods are moving to the shared function type, so this binding and its siblings (blob, SVG text content, primitive value, canvas context) no longer match and will not build. Each method should register against the type the registry now accepts. Script-visible behaviour must stay exactly the same: same names, same argument array, same return values.

Right now CssStyleDeclarationBinding registers five methods through functionRegistry.register, each as an anonymous ChannelFunction<ICSSStyleDeclaration, CssValue[], CssValue> whose invoke forwards the object and the raw argument array to a private helper such as getItem or removeProperty. The registry side, ScriptClassBinding, implements register(String, ChannelFunction<T, CssValue[], CssValue>) and a getter-plus-setter overload that takes ChannelFunction<T, CssValue, CssValue> alongside an Action2. Both overrides are moving to AsyncFunc2 from the annotations package. Once that happens, every caller that still passes a ChannelFunction stops resolving to a matching overload, so the bindings have to follow.

I could keep ChannelFunction and adapt it inside ScriptClassBinding, but that keeps two interchangeable delegate types in play. Swapping the type at each registration site is mechanical and leaves one way to do it. The anonymous classes already override invoke(obj, args) returning CssValue, so as long as AsyncFunc2 declares that same method shape, the bodies stay untouched. I still need to look at AsyncFunc2's declaration to confirm this. Its name is unclear and hints at something asynchronous, yet these handlers return their value directly and the registry calls them synchronously. I am not changing the dispatch code, only the declared type.

The handlers read fixed positions in the argument array without checking its length. The comment above the registrations says so, and that stays as it is. The Action2 and ResultDelegate registrations in this file are not affected. The same swap is needed in BlobBridge (slice), SVGTextContentMapper, CSSPrimitiveValueBridge, and the canvas 2D context binding. Comments that name the old type in those files should name the new one. Other files outside this group probably also reference ChannelFunction and need a search before I remove any import.

A test should call each registered method from script on a style declaration and check that the results are unchanged: item by index, getPropertyValue, getPropertyCSSValue, getPropertyPriority, and removeProperty returning the removed value. A compile check of every binding against the new register signatures is the main guard.